The tab item views in the design tab bar, and the subject tab holder built on the same base, still get their dp conversions and screen width from the old DisplayUtils in com.baidu.homework.common.ui.util. We want them off that helper and onto the shared display utility in app.display2, which the rest of the code is moving to. Tab widths, paddings and image sizes must come out exactly as they do today, so users see no change in tab layout. The point is to stop depending on the old helper so it can eventually be dropped.

ImageTextTabItem sizes its tabs through the old DisplayUtils. Text tabs get 16 dp of horizontal padding from dp2px(16.0F). Image tabs get a width of dp2px(14.0F) times the image width divided by the image height, plus dp2px(32.0F), and only when the height is non-zero. Lists where items fill the screen split getScreenWidth() evenly across the items. When the selection changes, the type icon becomes 18 dp high when selected and 14 dp when not, and its width follows the aspect ratio. DropDownTabItem, TagTabItem, IndicatorTabItem and SubjectTabItemHolder use calls from the same helper.

Nothing here is broken. The need is the dependency itself. These classes import com.baidu.homework.common.ui.util.DisplayUtils, and the goal is for them to rely on app.display2.DisplayUtils. The replacement gives dpToPx for conversion and getScreenMetrics() for screen size, reading widthPixels. I'm swapping the import in each file and renaming the call sites: dp2px becomes dpToPx, and getScreenWidth() becomes getScreenMetrics().widthPixels. The simple name DisplayUtils stays, so every expression keeps its shape and the arithmetic order stays as it is. The image width formula still multiplies before dividing, which is what keeps integer precision, and the height != 0 guards stay where they are. I'm not wrapping the new utility in a local helper or keeping the old class as a fallback. That would only add another layer, and the call sites are already this thin.

Equivalence is the real risk. I assume dpToPx rounds the same way dp2px did, and that widthPixels matches what getScreenWidth() returned. If one truncates and the other rounds, a value like 16 dp at a fractional density could shift by a pixel. That is worth checking in the app.display2 source before trusting the switch. Screen width also needs a look: if the old helper read a cached width or one from a different context than getScreenMetrics(), split tabs could size differently in multi-window or after rotation. Empty item lists keep their existing guards. The items.size() > 0 checks stay, so there is no divide by zero, except in TagTabItem, whose items.size() < 5 branch already divides without one.

This has to be done in every file that imports the old helper, not just the tab items. SubjectTabItemHolder lives in a different package and also has to move. Because the import sits at the top of each file, compilation will flag any missed call, but only once the old class is actually gone. Until then I'll need a search for the old import path to find the rest of the files.

A test should fix concrete outputs at a known density. At 3x, text tabs should get 48 px of padding on each side. A 200 by 100 image tab should be 180 px wide, as the existing comment works out. The selected icon for that image should be 54 px high and 108 px wide. With a 1080 px screen, three drop-down tabs should each be 360 px. It should also cover a zero image height, where the tab keeps wrap content and the icon width stays unchanged.